On the third main screen, the five photo tiles (filter, portrait, ticket, letter, background) open the system picker and then pass the chosen image to an editor as a file path. Real pickers return content:// URIs, not file:// ones, so a path taken straight from the URI does not point to anything the editor can open. What is wanted is that any picked image, whatever URI it arrives under, reaches the editor as a readable local file in the app's cache that keeps the picked file's name. The tests should pick through a content provider, as a real device does.

The test for these tiles creates "picked.png" in the activity's cache dir and answers each ACTION_GET_CONTENT request with Uri.fromFile. It then checks that the editor's "path" extra equals that file's absolute path. That only covers file:// results, which real pickers almost never give, and it lets code that turns a URI into a path by hand pass the test. I want the test to send the editor the same kind of URI a device would, and to check where the image ends up, not to mirror what was sent.

So I put the picture under Environment.getExternalStorageDirectory() and build the result with FileProvider.getUriForFile, using the "com.lxd.bdkfsjyastgfuuiytr.fileprovider" authority. I still need to confirm that the manifest declares that authority and that its paths resource covers the external storage root. Otherwise getUriForFile throws. The expected path becomes getCacheDir()/picked.png. That pins down two things: the content is copied into the cache, and the name comes from the provider's display name. Using a fixed file name would also pass a weaker check, so the name matters. All five tiles use the same name, so the copy is overwritten on each loop pass, and the editor's path must still match every time.

There is a trap here. FileProvider keeps its path strategy per authority in a static sCache. Robolectric gives each test new storage folders, but the cache outlives the test, so a later test would build URIs against an earlier test's roots. I call the shared MediaActivityTest.forgetFileProviderFolders() before creating the file. That helper clears the cache through reflection, and the media and matting tests use it too, so they all stay in line. Registering a fake stream on ShadowContentResolver would avoid the cache, but it would skip the real provider the app will meet.

The tile-click code probably now has to read the picked URI through the content resolver and copy it into the cache. That work happens in production code elsewhere. The matting editor's background pick changes in the same way. The test still checks, for each tile, the GET_CONTENT action, the target editor class, and the "name" extra.